The view model factories in this closure, for the share, promo review, sign-in and leaderboard screens, no longer match the app's dependency container. The container's members have been renamed and retyped, and the accessor that returns it has changed, so these initializers pull from fields and types that no longer exist. The factories need to build the same four view models from the container as it now stands. The screens cannot be created until they do. Behaviour must not change: a missing Application still fails the same way, and sign-in still reads its saved state first.

Kinds 3, 6, 8 and 12 of `FunctionClosure.a` are view model initializers. Each one casts `p0` to the creation extras type `x6.b_2`, checks it with `k_2.e`, and reads the `Application` via `z0_2.d`. If that value is null, it throws `IllegalStateException("Required value was null.")`. Otherwise it gets an `AppContainer` from `AppDataStores.get` and passes container members into the constructor. The members used are `userStore`, `appRepository` (typed `AppRepository`), `gameAnalytics` (typed `GameAnalytics`), `leaderboardRepository`, `brandRepository` (typed `BrandRepository`), `reviewStore` (typed `ReviewStore`), and `getInteractApi()` for sign-in. Each branch also reads a view model `Companion` into a local that nothing uses.

The problem is that the container's shape has moved and this file has not. The user store is now reached as `userGate`. Analytics is `analytics`, typed `SharedStateHolder`. The leaderboard repository is `contentRepository`. The app repository, brand repository and review store keep their field names but change type, to `TriviaGameViewModel`, `ValueWrapper` and `ReviewPreferences`. The container is fetched through `AppDataStores.getContainer`. Sign-in no longer gets a separate interact API; it takes the `LeaderboardRepository` from `contentRepository`. I'll update the imports to match and drop the old `data`, `api`, `analytics`, `mobilepromos`, `brand` and `review` packages. `MobilePromosRepository` now comes from `app.promos`.

I could keep the old names alive with adapter getters on the container. That would leave two ways to reach the same objects, though, and the other files already use the new names. It is simpler to point these four initializers straight at the new members. I'll also drop the unused `Companion` reads. They feed nothing, and keeping them would tie this file to companions the view models may no longer expose. For the extras I'll use `x6.b_2.of(p0)` rather than a raw cast, which is probably what the extras type now offers for this. That still needs a check in the other changed files. The shared `unit` local becomes `Object`, since it only flows out as a generic return value.

The order of operations must not shift. In kind 8 the saved state handle comes from `s0_2.b` before the Application check, so it is still taken when the build then fails. Kinds 3 and 12 take it only inside the non-null branch. The thrown message stays exactly "Required value was null." Constructor argument order stays the same for all four view models. Only the source of each argument changes, so I must confirm each constructor now accepts the new types. That matters most for `SignInViewModel`, which receives a `LeaderboardRepository` where it used to get an interact API.

Some other things need a look. `ShareViewModel`, `PromoReviewViewModel`, `SignInViewModel` and `LeaderboardViewModel` must have parameter types that match what I pass. `AppContainer` must expose `userGate`, `analytics` and `contentRepository`, and `AppDataStores` must expose `getContainer`, as assumed. Anything else that still calls `AppDataStores.get` or reads `userStore`/`gameAnalytics` has to move too, or the build breaks elsewhere.

Tests should pin these points down. For each of the four kinds, given extras that carry an Application, the initializer returns the right view model type, built from the matching container members. Given extras without one, it throws `IllegalStateException` with the unchanged message. For kind 8, the saved state handle is read even when the Application is missing, while kinds 3 and 12 never touch it in that case.